The Android geofence manager no longer matches the geofence provider contract. It exposes an add method under a different name from the provider's and takes an ArrayList for removal, so it cannot serve as a GeofenceProvider. It is also internal, so code outside the module cannot use it. It should implement the contract as declared and be publicly visible.

JGOAndroidGeofenceManager claims to implement GeofenceProvider. It already uses GeofenceProvider.Geofence2 and supplies maxGeofences as a property returning 75. However, its add method is named addOrUpdate, while the provider declares addGeofences(List<Geofence2>). Its removeGeofences takes an ArrayList<String>, but the provider takes List<String>. Neither override lines up, so the class doesn't satisfy the interface. I'll rename addOrUpdate to addGeofences and widen removeGeofences to List<String>, rather than bending the interface back toward ArrayList. Widening is no loss here, since the body just hands the ids to GeofencingClient.removeGeofences and awaits.

I'm also dropping internal from the class, as the fence transition service and file loader around it are losing theirs. Anything that still calls addOrUpdate directly probably needs renaming, so I'll search for it. The KDoc on removeGeofences still says ids come from addOrUpdate and needs a look. A test should pin down that the manager can be driven purely through GeofenceProvider. It should also check that removeGeofences accepts a non-ArrayList list, and that removeAllGeofences still matches the fences that addGeofences registered, through the shared PendingIntent.